The renderer answers SUBSCRIBE, renewal and UNSUBSCRIBE requests on its AVTransport, RenderingControl and ConnectionManager services with its own copy of the GENA handling. The media server has separate handling for the same requests. The two copies can drift apart, so control points may see different subscription behaviour depending on which device they talk to, and every fix has to be made twice. Event subscriptions on the renderer's services should behave exactly as they do on the media server, from one implementation.

Today `DmrEngine`'s event handler first checks that the target service exists and answers 400 if it does not. It then runs its own logic. An unsubscribe with a known SID removes the subscriber and replies 200. A request with a callback parses the URL into a new `Subscriber`, gives it a fresh UUID SID, replies with the SID and timeout, and calls `notifyAllStateVariables` for the initial event. A request with only a SID renews the subscriber, keeping the old timeout when the request's timeout is -1. Every other case, including an unknown SID or an unparsable callback, goes through `sendPreconditionFailed` and gets a 412 with an empty body.

`MediaServer` already does the same job. After its own service lookup and 400 check, it works out subscribe and renew from `hasCallback` and `hasSID`. The renderer's version is a parallel rewrite, not shared code, and that duplication is the real problem. I won't claim the media server's copy matches the renderer's in every branch. I should read it in full first. Whatever it does becomes the renderer's behaviour too, for example whether it checks for unsubscribe before it checks for a callback.

I could patch the renderer's copy in place to match, or move both into a new helper class. The smallest honest step is to split the media server's entry method just after its service validation. The body becomes a public static method that takes the `SubscriptionRequest` and the `UPnPService`. The media server's entry point calls it, and `DmrEngine` keeps its own 400 check and then calls the same method. Then there is one implementation, and the two callers differ only in how they find the service. The doc comment should say the renderer's services go through it as well.

Once the renderer delegates, `Subscriber`, `SubscriptionResponse`, `java.net.URL` and `sendPreconditionFailed` are no longer used in `DmrEngine`, so they go, and `MediaServer` is imported. The renderer's services must be plain `UPnPService` instances the shared method can work on. The calls the renderer used, such as `addSubscriber` and `notifyAllStateVariables`, already live on `UPnPService`, so that probably holds, but it is worth confirming.

Tests should pin the renderer's subscription flow end to end. A SUBSCRIBE with a callback should return 200 with a SID and timeout and trigger an initial event. A renewal with that SID should return 200, and an UNSUBSCRIBE should return 200. An unknown SID should give 412. The media server's tests already record page callbacks through a bridge class nested inside them. Renderer tests need the same recorder, so it moves to a shared test class both suites can use.